The voice type that the ElevenLabs API class hands back from its voice listing is named with an odd "2" suffix. This suggests a first version exists somewhere, and it makes callers such as the speech preferences screen harder to read. It should have a plain, obvious name. Behaviour must stay exactly the same: the same fields, the same callback, and the same voice picking and sorting.

ElevenLabsApi declares a nested static class, Voice2, with three fields: name, voiceId and language. fetchVoices fills it from the "voices" JSON array and uses optString with "" as the default, so none of the fields is ever null. VoiceListCallback.onVoicesResult receives a List<Voice2>. The suffix carries no meaning, since there is no other voice type in this class. I want to rename it to Voice. That means changing the class declaration, its constructor, the callback signature, the list and construction in fetchVoices, and the comment that mentions the non-null guarantee. I prefer a plain rename to a wrapper or a second type. Keeping two names would just preserve the confusion.

The rename reaches beyond this class. SpeechPreferences holds an elevenVoices list and has hasSelectedVoice and showElevenVoicePicker. Its two callback implementations each have onVoicesResult and handleResult, and one has compareByName. All of these name ElevenLabsApi.Voice2 and must switch together or the build breaks. I should also search the rest of the project for any leftover reference, probably nothing beyond this screen. Nothing about runtime behaviour changes, so the main check is that everything compiles. A test around fetchVoices parsing would still pin down that missing fields come back as "" and not null, now under the new type name.